The review dialog checks for an empty review through a helper with an opaque name, c1_2.r, that sits in an androidx package. The OTP screens use similar unclear helpers. I want these form-field checks behind one clearly named project utility. Then the validation reads plainly and does not depend on odd classes inside library namespaces.

Today, when the rating is set, ReviewDialog's submit path calls c1_2.r(reviewEditText, "") to decide whether the review is blank. If it is, it shows the please_write_a_review toast and sets ok to false. The name says nothing about what the check does. The class lives under androidx.appcompat.widget, so a reader might take it for library code. The OTP activities have the same problem: c1_2.b opens an input connection, and b_2.s and d_2.b check the text and its length.

I'm moving all of these into one FormFields class in com.fennotro.data, next to AppUtils and ViewUtils. The empty check is probably a trimmed-text comparison, so I call it trimmedTextEquals. Renaming each scattered class in place would keep the project's helpers spread across androidx-style packages, so I'm not doing that.

The behaviour must stay identical. A whitespace-only review has to count as empty exactly as it does now. The rating-first order and the ok flag stay as they are. A test should pin down empty, whitespace-only and real text for trimmedTextEquals. Every other caller needs updating before the old helpers can go.